Equality checks and non-null parameter checks in many classes call a helper called RuntimeChecks. The rest of the code relies on the Kotlin runtime's own helpers. These call sites should use the standard kotlin.jvm.internal.Intrinsics helpers so there is one consistent, well-known source. Behaviour must not change.

In this file, the nested Entry class's equals compares value and curve through RuntimeChecks.areEqual. That is a null-tolerant equality helper with the same contract as Intrinsics.areEqual. Other classes use the same helper for areEqual and checkNotNullParameter in data-class-style equals methods and constructors. I want every such call site to go through kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. Keeping a parallel helper is probably just duplication. Rather than re-exporting through RuntimeChecks or aliasing it, I point each call at Intrinsics directly and add the import to each file.

Equality semantics should stay identical. Null compared with null is still equal, and null compared with a non-null value is still unequal, for both value and curve. Other files need the same swap, including the checkNotNullParameter uses. I still need to look at whether RuntimeChecks has any remaining callers before deciding what to do with it. A test should pin down that Entry.equals treats null fields the same way as before and requires both value and curve to match.